When a cell range that holds a value, a comment and a shape is copied and pasted somewhere else, the paste has to behave as another program window would read the clipboard. The value should land at the paste corner, and the shape should keep the same offset from that corner that it had in the source. At present the comment on a copied cell gets in the way of this, and it should not.

In ClipboardProcessor, the copy loop walks the sheet's objects. Any object not yet initialised gets its cell position info set up. Then every object whose index range intersects the copied selection cSR goes into objectList. A Comment is an object wrapper like a shape or a picture, so a comment on C19 probably ends up in that list next to the shape. That likely disturbs what the clipboard writes for the range, including the placement of objects and perhaps the cell text. My fix is to keep Comment instances out of objectList: the intersection test also requires that obj is not a Comment, and the Comment import is needed for that check. I'd rather exclude comments at this point than special-case them at paste time, because the gathered list is what gets put on the clipboard. Shapes and pictures still go through as before. Whether comments should be copied along with cells some other way still needs a look.

I'm extending the existing test instead of writing a new one. It now puts "7" in B19, opens a comment on C19 through InsertProcessor.insertComment, then adds the shape as before. After pasting at H30 it asserts that H30 reads "7". It also keeps the check that the last object in the list has the same offset from H30 that the shape had from B19. That last object would be wrong if a comment were pasted after the shape.